When a target is hit with the half moon sword and the rare roll succeeds, the attacker's health is set to its current value plus one. The call carries a redundant cast that clutters the line. It should read cleanly, with exactly the same healing behaviour.

Right now, when RN2 is below 1 and RN1 is below 0.1, the procedure passes m_21153_ the attacker's health from m_21223_ plus one. It wraps the whole expression in an explicit (float) cast. m_21223_ is probably the float health getter. If so, the conditional mixing it with the int -1 already promotes to float, and adding the int 1 stays float. The cast does nothing and only adds noise. I am dropping the cast and not restructuring the expression, for example by reusing _livEnt instead of the second pattern variable _livEnt2. That keeps the edit minimal and matches the surrounding style.

The -1 branch is never reached, because the enclosing check already requires sourceentity to be a LivingEntity. I need to confirm m_21223_ really returns float rather than double. If it returned double, the call would no longer compile without the cast. The particle loop and the rest of the method stay untouched. A test should check that the attacker's health rises by exactly one on this branch, as it does now.